The Box constructor takes a parameter called `index` and stores it as `distanceFromBorder`. Nothing about it is an index, so anyone reading the signature or its Javadoc gets the wrong idea. Subclass constructors pass their own confusingly named arguments to it. The parameter name and its doc should say what the value actually is.

Right now Box's constructor declares `int index` and assigns it straight to the `distanceFromBorder` field, and the Javadoc just says "index". That tells a caller nothing. The subclasses make it worse: SelectableList calls it `padding`, and TwoColumnMenu passes `marginY` in that slot. With names that far apart, the argument order in a super call is hard to check by eye. So I'm renaming the parameter to `distanceFromBorder` and writing the doc as "distance from the border". Because the parameter now shadows the field, the assignment has to become `this.distanceFromBorder = distanceFromBorder`. A bare assignment would just copy the parameter onto itself.

This is a naming change only. The parameter keeps its position and type, so no call site breaks. I'm also lining up the subclass constructors (SelectableList, TwoColumnMenu, ScoresPanel) to use the same parameter names as Box, so each super call reads one-to-one. The remaining subclasses still need a look. A test only needs to confirm that a constructed Box still reports the value passed in as its distance from the border.